The first-run guide test for the home screen claims that closing the guide without ticking "don't show again" makes it come back, but it never shows that. After the first close it opens the help screen again itself instead of letting the home screen do it, and the final check resumes the same home screen. The test should start the home screen fresh each time. It should show that the guide reappears on the next start when closed without the tick, and that it stays away once the tick is set. As it stands, a broken "show again" path would still pass.

Right now the test calls AppStart.start(), opens HomePage through an ActivityController, and idles the main looper for 2500 ms so the home screen's delayed guide fires. It then opens AllHelpActivity and checks that the WebView loaded the AppGuide.html URL. The problem is the middle step. After closing without the tick and checking that Help_Hide is 0, it re-opens AllHelpActivity directly with AppStart.started(AllHelpActivity.class). That replays the earlier intent; it is not the home screen deciding to show the guide again. At the end it runs home.pause().resume() and asserts exactly one guide was ever started. That count only holds because the test never let the home screen open a second guide. So the "it comes again" half of the behaviour is untested.

I want every round to go through a fresh home screen. I'll capture the launch intent with AppStart.started(HomePage.class). Then a small helper will open HomePage with that intent, idle past the wait, and return the guide the home screen started. A second helper counts the started intents whose component is AllHelpActivity. I'll compare the known class name against the component's class name rather than the other way round. With those, the story reads directly. The first start shows the guide. A close without the tick leaves Help_Hide at 0 and makes the guide finishing. A second start brings the count of guides to 2. Ticking btn_help_hide and closing sets Help_Hide to 1. A third start keeps the count at 2. Reusing a pause/resume of one controller would test resume behaviour, and the home screen probably decides about the guide when it is created. So a fresh open is the honest model of "next start". The ActivityController import then goes away, and Intent comes in.

Some details need care. The count is cumulative over the whole test, so the assertions are 2 and then still 2, not 1. The helper's AppStart.open(AllHelpActivity.class) with no intent probably opens the most recently started one, which is the guide just launched. That is worth confirming in AppStart. The 2500 ms idle must stay longer than the home screen's wait, and AppStart.idle() is still needed after it so background work settles.

The test should pin down four things: the guide URL on first run, Help_Hide staying 0 after a plain close, a new guide on the next start, and no further guide once Help_Hide is 1.